In the body warp screen, applying a warp is supposed to save two states. The second block re-checks the seek bar's progress after the first block has already reset it to zero, so the second save is skipped. Both saves should run whenever the warp was non-zero.

Right now the method checks `seekBar.getProgress() != 0L` twice. The first block assigns a new `stateIndex`, starts `saveRunnable1` on a thread, and sets the progress to 0. The second block then checks the same condition again. Because the progress was just reset, it only runs if `setProgress(0.0)` somehow leaves `getProgress` unchanged. The old comment says exactly this. In practice the second state is probably never stored, which throws off the indices in the undo/redo history.

My fix is to read the progress once, before the first block, into a local `warped` flag and use that flag in both conditions. I'd rather not reorder the reset or move it after the second block: the first block's order probably matters for the UI, and capturing the flag makes it clear that both blocks depend on the same original value. When progress is already 0, neither block runs, so nothing changes there. A test should set a non-zero progress, trigger the method, and check that `stateIndex` goes up twice. It should also check that with progress 0 nothing is saved.